The screen classes keep their MIDlet in an untyped Object field, so every use needs a cast to MIDlet. In GameScreen that also means a roundabout lookup of the root screen. The MIDlet reference should be properly typed everywhere so those casts, and the risk of a bad one, disappear.

Today Screen declares `midlet` as Object. GameScreen casts it to MIDlet in updateView to read "MIDlet-Version". In loadAppInfo it fetches `Screen.getInstance()`, casts that to MenuScreen, and passes `root.midlet` to `WebLink.readUrl`, which takes an Object and casts again. MenuScreen.getAppProperty, Screen.shutdown, `Platform.openUrl` and `ItemIndex.findLanguage` all follow the same Object-then-cast pattern. I'll change the field to `MIDlet` and narrow those parameters to MIDlet too, so a wrong argument fails at compile time rather than with a ClassCastException. Keeping Object and wrapping the cast in one helper would only hide the looseness, not remove it.

In GameScreen I'll read the inherited `midlet` directly. That should be the same object as the instance's field, assuming the singleton is this screen, but that is worth a check. The MIDlet import can go from GameScreen and MenuScreen, and ItemIndex needs it added. Whatever assigns `midlet` probably already passes the real MIDlet, but I still need to check that it compiles. A test should confirm that the version text and the info URL still come from the app properties.